The per-user map helpers behind "user_followers_last_vis_time_map" and "user_last_get_forum_msg_time_map" are moving out of UserTrackPrefs into the shared StringUtils2 utility in com.draledor.stock.tool. The followers list fragment and the forum API still call UserTrackPrefs. Point them at the new home. Stored keys and values must stay the same, so saved timestamps are still found after an upgrade.

Right now BaseWeiboUsersFragment reads "user_followers_last_vis_time_map" through UserTrackPrefs.getMapValue. It starts a new HashMap if the result is null, puts "user_followers_weibo_id" plus the current user's id with the page timestamp ("0" when it is null), and writes the map back with UserTrackPrefs.putMapValue. ForumApi reads the same map, and "user_last_get_forum_msg_time_map", through UserTrackPrefs.getMapValue to build its timestamp parameters. The helpers now live in StringUtils2, so every one of those call sites has to point there.

I am keeping this a plain rename of the call target. Each call keeps the same context, the same preference key and the same inner key format, and the null-map fallback stays. I will not add a forwarding shim in UserTrackPrefs, because then callers would be split across two entry points. I still need to confirm that StringUtils2 reads and writes the same storage UserTrackPrefs used, or values saved before the upgrade will come back empty and the API will fall back to "0". ForumApi also has to switch its BeanCallback import to app.network.BeanCallback. A test should write a page's timestamp through the fragment path and check that ForumApi reads back the same value for that user.